The UI models that the story room screens consume (the ground summary, its sections and timeline items, the perspectives list, the perspective detail, perspective cards and rich-text spans) use mixed naming. Some things are a "heading" and others a "title". The feedback field is called a link but holds a URL. A perspective card's logos and coverage are named after their origin. The end of a text span does not say whether it is inclusive. These UI models should follow one vocabulary, and the code that builds them from the story room data should keep producing exactly the same values under the new names.

This file maps story room domain data into the UI models. `toPerspectiveCardV1Ui` builds a card from a `StoryPerspectivePosition`. `toGroundRichTextV1Ui` turns formatting ranges into spans, with the end set to `range.last + 1`. `toGroundSummarySectionV1Ui` and `toGroundSummaryV1Ui` assemble the summary, its timeline and the dig-deeper section. `toPerspectivesV1Ui` and `toPerspectiveDetailV1Ui` wrap the list of position cards. Every model is built with named arguments, so once the UI model properties are renamed, each call site here stops compiling until its argument names are updated.

I am renaming only the UI side. The domain types keep their vocabulary: `copy.heading`, `item.copy.heading`, `feedbackLink`, `perspectiveCoverage` and `positions` on `StoryPerspectives` stay as they are, because they mirror the repository data and renaming them would spread the change into the data layer for no benefit to the screens. On the UI side, "heading" becomes a title in the description, section and timeline item models. The summary's dig-deeper slot gets the name the UI uses for that block. The feedback field names itself as a URL, and the source icons on a card name themselves as logo URLs. The positions list on both the perspectives and detail models becomes cards, which is what they are after mapping. The detail's selected index becomes an initial index, since the pager only uses it to start there.

The span end is the rename I care most about. The value is `range.last + 1`, which is an exclusive bound. The old name `end` left readers to guess, and anyone rendering spans could easily slice one character short or long. Making exclusivity part of the name documents the existing contract without changing the arithmetic. I also keep the mapping logic itself untouched. The feedback field is still `takeIf { it.isNotBlank() }`, so a blank string still becomes null. Logo URLs are still derived from `perspectiveCoverage` through `asCoverageSequence`, dropping entries without a `sourceIcon`. `selectedPositionId` stays as it is, and `locked` and `requiredTier` pass through as before.

Beyond this file, the UI model declarations themselves need the new property names. The composables and other view models that read these properties probably need updating as well, and that still needs a look across the shared UI code, including the story ground summary view model. Any preview or fake data that constructs these models with named arguments will break the same way and needs the same rename.

A mapper test should pin down the behaviour that the renames could hide. For a formatting range, the span's exclusive end equals `range.last + 1` and its start equals `range.first`. A blank feedback link maps to null, and a non-blank one passes through unchanged. The cards keep the order of `positions`, in both the list model and the detail model. The detail's initial index is the one computed for the given `positionId`. Section and timeline titles carry the domain heading text. Timeline ids still follow the `timeline-$index` pattern.